The playback-mode setting is not read correctly. When the helper is given a Setting rather than a number, it treats the value as a list and returns its size. It should return the saved playback mode, the row the mode dialog stores, so the player is chosen from the user's saved choice.

Today `_۟۟ۧۢۥ` returns the int held by a Number. For anything else it casts the value to a Collection and returns `size()`. When the caller passes the Setting, that cast is wrong, and in any case the result is not the saved mode. I want the non-Number branch to read the stored playback mode from Hawk: the same key that DialogItemListener's mode-3 row writes, with 0 as the default when nothing is saved. The Number branch stays as it is. The key comes from the table on DialogItemListener through `DialogAccessHelper.decodeChars`, so I don't hard-code it here and the two places can't drift apart.

The related helpers for the EPG show type, the EPG cache choice and reconnect are moving to the same pattern, each reading the key its own listener or adapter stores. For a test, saving a source or mode index should decide which player gets built, probably ExoPlayer-based for one of the choices. With nothing saved, the value should fall back to 0 without throwing.